Nearly every Robolectric screen test opens with the same two lines: recording consent, then signing in as the default test user "zhangwei"/"123456". This is repeated in MyOrderTest, RechargeTest, LectureNotesTest, BookingsTest, AccountsTest, MineScreensTest and others. It is noisy, easy to forget, and hides what each test is actually about. Test classes should get a consented, signed-in default user from their JUnit rule. Tests that need a different account should still be able to sign in as that user explicitly.

Today each test class declares a StubServerRule. Then nearly every test method calls Consent.given() and SignedIn.as("zhangwei", "123456") before starting an activity. In MyOrderTest both tests do exactly this. The account only matters in the few tests elsewhere that sign in as "13900000002". So the setup is repeated boilerplate, and it belongs in the rule.

I plan to add a SignedInRule that still brings up the stub server, the same way StubServerRule does. It will also give consent and sign in the default user before each test. It keeps server() so that tests reading server.server().store keep working. Doing this in a @Before method per class would still mean copying it everywhere. Chaining two rules per class would work but is more ceremony than one rule that means "signed-in test". Ordering matters here. Sign-in talks to the stub server, so the server must be up first. DataUtils state must also be set before the test body starts any activity.

MyOrderTest drops the Consent import and the two calls and swaps the rule. It keeps the SignedIn import because it still uses SignedIn.answer. Other classes drop the SignedIn import wherever nothing else uses it. Tests such as BookingsTest.userWithoutBookingsSeesTheEmptyPicture still call SignedIn.as("13900000002", "abc123"). That should switch to the other user on top of the default sign-in, and I need to check that signing in twice leaves that second user in place. The existing tests themselves should pin this down: the same assertions have to pass with only the rule doing the setup.